The Robolectric test support for the app's navigation screens lets tests read what the top screen shows, but it gives no way to act on it the way a user does. Tests cannot tap a row by its visible text, whether the row sits in a list or in a scrolling form, and they cannot follow into a modal screen that the app opens as its own navigation activity. Flows across several screens therefore go untested. Tests should be able to tap a row by its label and carry on in a newly started screen, so those flows are covered.

Today AppTestSupport keeps an `activity`, can return the `topFragment()` held in `R.id.navrootlayout`, and can list the shown texts below a view through `visibleTexts`. It has nothing that interacts with the screen. To drive a flow I need a way to tap a row by its text, and a way to pick up the activity the app starts for a modal screen.

I want the tap to behave as a finger would. A bare `performClick` on a list item skips the `onListItemClick` path, so for list rows I climb from the matched text view up to the direct child of the `ListView`. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Form screens have no list: their rows are children of a `LinearLayout` with id `R.id.scrollContainer`, so I climb to that level and call `performClick`. A helper `findText` searches the tree depth first, skips views that are not `VISIBLE`, and compares with `contentEquals`, so spanned text still matches.

A list lays out only the rows on screen, so a row further down may have no view yet. When the top fragment is a `ListFragment` and nothing matches, I step `setSelection` through the positions, measuring and laying out the list again after each step, until the text shows up or the count runs out. If nothing is found I fail and include the visible texts in the message, so a wrong label is easy to spot. The upward walk assumes the match sits under one of those two containers. For any other layout it would run off the top of the tree, which is acceptable in a test helper but worth keeping in mind. I call `idle()` before and after the tap so that pending transactions settle. For modal screens I take `shadowOf(from).getNextStartedActivity()` and build a `NavControllerActivity_` from that intent with Robolectric, then idle.

Clicking rows now matters for pushed fragments. `BaseMenuFragment` has to give its root a white background and make it clickable, so that a pushed screen covers the one below and takes its touches. Tests that use these helpers should pin down several things: a tap on a list row lands in the fragment's item-click handling, an off-screen row can still be reached, a form row reacts to the tap, and a modal flow continues correctly in the newly built activity.